Requests and their responses in the launcher are matched by bare integer codes. MainActivity submits 9 and 99 for the unsupported-model list and the package install list, switches on the same numbers when results arrive, and then reads cached lists with getListData(1) or getListData(2). Nothing ties these numbers to their meaning, and HttpRequestHelper and the fragments repeat the same habit. A typo or a clash between codes would misroute a response with no warning. The codes should be named in one shared place so every caller and handler agrees on them, and behaviour should not change.

Right now MainActivity fires two HttpRequestHelper requests with submit(9) for "noiux/products" and submit(99) for "iux/package_products". Its load-finish listener switches on ConnectResult, where 99 maps to getListData(2) and 9 maps to getListData(1). Inside getListData, case 1 reads the "iUXCheckListKey_noiux" preference and case 2 reads "iUXCheckListKey_pkg". The request IDs only work because HttpRequestHelper.submit groups 9 and 99 among the plain-URI actions. The list-type numbers form a second, unrelated set of magic values. That is what makes this fragile: 1 and 2 as list types mean nothing like 1 and 2 as request codes in HttpRequestHelper.

I'll use the project's Constants class, which already holds popup IDs such as POPUP_YESNO_NOTSUPPORT_IUX_GO_TO_WEBBROWSER, rather than a per-class set of private finals. The request codes are shared between senders and HttpRequestHelper, so they need one definition. I'll add QUERY_GET_NOIUXLIST and QUERY_GET_PACKAGE_INSTALLLIST for the requests, plus NOIUX and PKG for the getListData types. Java switch labels require compile-time constants, so these must be static final ints. That also rules out an enum unless the int-based submit and onLoadFinish signatures change, and that would be a much larger change.

The values must stay exactly 9, 99, 1 and 2, or routing breaks. The same rename has to cover every literal case in HttpRequestHelper's submit and response switches, plus Fragment_RouterSearch and Fragment_AddRouter, so the whole codebase agrees. Two names used in the same switch must never share a value, or the compiler will reject duplicate case labels. A useful test would check that both list requests still populate the noiux and pkg caches. It would also confirm that each constant keeps its old numeric value.